The communication edit list adapter still casts every item it reads from its value list to CommunicationModel. The list should be typed so items come out as that model directly, with no casts. The casts are noise, and they hide type errors until runtime.

In onBindViewHolder the adapter takes mValues.get(position) and casts it to CommunicationModel twice: once to assign holder.mItem and once to get the communication type's system type ID. A little further down it calls getValue() on mValues.get(position) with no cast, so the list's element type probably already exposes that method. The casts are leftovers from a looser or raw declaration of the list. The proper fix is to make sure mValues is declared as a list of CommunicationModel, and that the constructor, and any caller passing the list in, use the same generic type. Then I can drop the casts. Suppressing warnings or adding more casts would be the wrong route.

Other files probably change too, to pass a properly typed list into the adapter. That still needs a check. Behaviour should stay identical. The text watcher removal and the empty-value check are untouched. A test should bind a view holder for each communication type and assert that holder.mItem and the chosen layout match the item at that position.